The scale computations for the logo, calendar and location icons in the bottom-tag embedding code carry redundant `(float)` casts on the bitmap heights, which static analysis flags. The same kind of redundant casts appear in the snackbar helpers. These should be cleaned up so the warnings go away, while the icon sizes on tagged images stay exactly as they are.

In ImageBottomEmbedTag, each scale is computed as `(float) (0.04 * h / (float) logo.getHeight())`, and the same pattern is used for `calendar` and `location` with 0.015. The literal is a double, so `0.04 * h` is already a double. Dividing by the height promotes the divisor to double whether or not it was cast to float first. Since an int height converts to float and then to double without loss, the inner cast adds nothing. The outer `(float)` is still needed because the result is double and `postScale` takes floats, so that cast stays. The percentage factors and the logic that follows stay the same: the Matrix, the RectF boxes and the translations.

The snackbar helpers get the same treatment. `context` is already declared as `Activity`, so casting it to `Activity` is redundant. `findViewById` is generic, so the `(TextView)` casts can also go. Nothing here changes behaviour. A check should still confirm that `logoScale`, `calendarScale` and `locationScale` match the old values for a sample `h` and icon height, and that the snackbar text view is still hidden.